The gift card router's annotations come from scattered packages. Bundle-key parameters use `navigation.Data`, and the gift-card-codes routes point at a presenter in a stray `presenter` package. The other routing annotations already come from `app.navigation4`. The challenge, shop-online and terms routers have the same problem under other names (`BundleKey`, `Key`, `RoutingKey`, `RequiresFeature`, `ActionRouter`, `CustomInterceptor`). Every router should declare parameter keys, feature flags and interceptors through the single `app.navigation4` annotation set, and the codes presenter should live with the other gift card presenters. Routing behaviour and bundle key strings must stay exactly as they are.

Today `GiftCardsRouter` imports most of its routing annotations from `app.navigation4`: `Tracked`, `Action`, `Dispatched`, `Interceptor` and `Reducer`. The parameter annotation `Data` is the exception and comes from `navigation`. Every method tags its extra parameters with `@Data("…;KEY")`. The keys include `HUB_KIT_ROUTING_METHOD_DATA`, `KEY_ROUTER_FUNCTION_HELPER`, `HUB_KIT_DETAIL_ID` and `HUB_KIT_INITIAL_SEARCH_QUERY`. Separately, three methods dispatch to `GiftCardCodesPresenter`, imported from a package called `presenter`, while every other gift card presenter sits in `app.giftcards`. Those methods are `goToGiftCardCodes`, `uriGiftCardsCodesFromNotification` and `uriGiftCardsCodesFromInAppNotification`.

The root issue is that the same concept is spelled differently per router. Here it is `Data`, in `ChallengeRouter` it is `BundleKey`, in `ShopOnlineRouter` it is `Key`, and in `TermsAndConditionsRouter` it is `RoutingKey`. Feature gating and interceptors vary the same way. Whatever reads these annotations probably has to know every alias, or it quietly misses some. Moving everything onto `app.navigation4` gives one vocabulary.

I'll replace `Data` with `app.navigation4.Named` throughout, keeping every key string character for character. Those strings are the contract with whoever fills the bundle, so any drift would break routing silently. The three detail-URI methods split the annotation across a line break, with `@Data` at the end of one line and the parenthesised key on the next. I have to convert that trailing token too, or the file won't compile once the old import is gone. `uriGiftCardsPerksSearch` carries two keys on one line, and both need converting.

For the codes routes I'll point `@Dispatched` at `app.giftcards.GiftCardOffersPresenter2`. The obvious alternative is to reuse `GiftCardOffersPresenter`. But `goToGiftCardListFragment` pairs that presenter with `GiftCardsSimpleScreen` and a `@Screen` target. The codes routes pair theirs with `GiftCardsScreen` and a `@FragmentLayout`. Merging the presenters would risk changing what the codes screen shows. A distinct class in the right package keeps the two flows separate. I still need to check that `GiftCardOffersPresenter2` exists in `app.giftcards` with the behaviour the old codes presenter had, and that nothing else still imports `presenter.GiftCardCodesPresenter`. The name itself is unclear, but it is what the codes routes will refer to.

Nothing else in this interface should move. The `@Action` flags, interceptors, reducers, `@Dispatch` stacks and originators, layouts and method signatures all stay as they are. The same sweep applies to the other routers. In `ChallengeRouter`, `RequiresFeature` becomes `Action` and `BundleKey` becomes `Named`. In `ShopOnlineRouter`, `ActionRouter`, `CustomInterceptor` and `Key` become `Action`, `Interceptor` and `Named`. In `TermsAndConditionsRouter`, `RoutingKey` becomes `Named`. I'll also search for any other router still importing the old annotation packages.

A test should pin down the generated routing metadata. For each method, the parameter keys must be exactly the same strings as before, in the same order. The `goToGiftCardCodes` route and both `ROUTE_GIFT_CARD_CODES` entries must resolve to the relocated presenter with `GiftCardsScreen`, and their stack and originator values must be unchanged. The `ROUTE_GIFTCARD_DETAIL` and `ROUTE_GIFTCARDS` variants must still be distinguishable by their originator and stack combinations. A build with the old `navigation.Data` import gone confirms no stray usages remain.